The image-loading helpers for ImageView and the exclusive-icon branch of setChannelBug call into identifiers with short, opaque names whose meaning is unclear. That makes them hard to read and review, and they are likely out of step with the rest of the codebase. The wanted result is that these helpers read as ordinary Glide and AndroidX calls and use the same ProgramObject property names as the other files. Behaviour must stay the same: the same URL building and encoding, sizing, placeholder, thumbnail, optional transformation and circle crop, and the same rule for when the exclusive icon appears.

Today loadImage builds its request through a chain of single-letter calls on c.a.a.c_2. Its transformation parameter is typed as c.a.a.r.h_2, and loadImageWithCircleTransformation passes h_2.H(). The exclusive icon in setChannelBug is fetched with a.h.h.a_2.c(context, ...). From the call shapes, these are almost certainly Glide's with/load/override/placeholder/thumbnail/apply/into, RequestOptions.circleCropTransform(), and ContextCompat.getDrawable. A reader has to infer all of that, and nothing in the file confirms it.

I'll keep the structure and swap in the readable API one call at a time, rather than rewriting loadImage. That way the behaviour is easy to compare. The Int.MIN_VALUE override stays. So does the thumbnail request on the unencoded imgUrl while the main load uses the encoded URL, and so does the conditional apply of the transformation. The transformation parameter becomes RequestOptions?. Callers passing null see no difference, but any caller that passed the old type needs a look. The sibling utility file is also moving from h_2 to RequestOptions for its circle-crop helper, so the two should line up. R now comes explicitly from dk.quanero.android.R, and that import should be checked against where the drawable actually lives.

The exclusive check reads forProgram.isExclusive. The other files are moving to newer ProgramObject names, such as showsChannelBug as a property and hasPlayUrl. I'll use isQuaneroExclusive here. That is probably the current name on the DTO, but I'll confirm it in the DTO before relying on it. The branch order stays as it is: the first branch hides the view, the exclusive branch shows the icon, and everything else is GONE.

Edge cases to keep: a null url clears the image and returns null. A non-null url returns the url exactly as passed, not the built one. An empty string still encodes to null via toEncodedUrl. A null placeholder or transformation is tolerated. Tests should pin down the return value for null and non-null urls, that the circle variant applies a circle crop, and that an exclusive program without a channel bug shows the exclusive drawable while a non-exclusive one ends GONE.